Debug logging across the app goes through `com.f.a.j.a((Object) ...)`, an unreadable class name that needs a cast at every call. Any reader has to guess what it does. The call sites should use a clearly named logging API at debug level, with the same messages as before.

In `RecDevDetailsAct`, the ViewPager's `onPageSelected` callback logs the selected position by calling `j.a`, with the concatenated string cast to `Object`. The import is `com.f.a.j`. The same pattern appears in `DevMineAllAct`, `LoopVPAdapter`, `UserData`, `RegisterAct`, `GsonResponseFunction`, `DevDetailAct` and `DevChangeAcvtivesAct`. `PubDataPresenter` uses the fully qualified `com.f.a.j.a(...)` form. It is unclear from the name what `j.a` does. I'm switching everything to `com.orhanobut.logger.Logger.d`, which takes a String directly, so the cast goes away and the call reads as a debug log.

I could write a local wrapper instead, but calling Logger directly is simpler and consistent across files. The message text must stay identical so log filters keep working. I still need to check that the logger dependency is on the build path and that it is initialised, probably in the Application class. Any remaining `com.f.a.j` references elsewhere also need a look. There is no behaviour to test beyond the code compiling and the messages appearing at debug level.